In ItemDriveFile, the partial-item check and the encryption key-state check call helpers whose names are unclear, like hxb.h(...).g() and ggc.an(...). Rewrite them with the readable optional and empty-string helpers used elsewhere, keeping behavior the same, so the logic is easier to read and review.

Today the constructor logs "Potential partial item used in DriveFile" when allowedFields is null and the modifiedTimeMillis value, wrapped as an optional, is not present. The key-state code picks "with" or "without" depending on whether ggc.an(item.ax) returns non-null. The names hxb, h, g, and an say nothing about what they do. Other files in this rename already treat hxb.h as Optional2.fromNullable, .g() as isPresent(), .c() as get(), and .f() as orNull(). I'll follow that mapping here. For ggc.an I'm reading it as Checks.emptyToNull, which fits a check that tests the result against null.

Both conditions have to keep their exact meaning. A null timestamp must still count as absent. For the key state, an empty string must still give "without", just like null does. I'll leave the surrounding logging call alone. A test should confirm that a null modifiedTimeMillis logs only when allowedFields is null, and that item.ax being null or "" gives "without" while a non-empty value gives "with".